The city-picker screen fails to build because the top holder calls into JiGouChooseCityActivity in ways the activity does not support. The holder should record the chosen address on the activity and request a location without any change to what the user sees.

In ChooseCityTopHolder, changeLocation stores the address and then calls setAddress(address = address) on the activity. When there is no address yet, the click path calls a free getLocation function with the activity as its first argument. The activity probably exposes address as a Kotlin property and getLocation as its own member or extension. Under that reading, a setter call with a named argument does not compile against a property, and neither does a two-argument free function call. So I assign the property directly and call getLocation on the cast activity with the same trailing lambda.

I am not adding a setAddress wrapper or a free getLocation helper just to keep the old call sites, since that would duplicate what the activity already offers. A null address must still pass through, because the parameter is JiGouChooseAddressBean?. In the same pass, the view interface overrides IBaseView's Java getActivity() as a function rather than a val. Verification is mainly that the module compiles. Then I should check that changeLocation sets the activity's address and that the location callback fills tv_location_curr.